The wallpaper list loader in the DIY screen is written against unclear types and single-letter calls, and it even invokes scheduler lookups through null-cast references. It is hard to read and it is unclear whether the network request really runs off the main thread. The loader should use the standard RxJava API, with work on an I/O thread, results on the Android main thread, and a cancellable handle. The other list and weather loaders need the same treatment.

Today `loadWallpapers` stores its handle in a field of type `a.b.b.b_2` and chains `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)` onto `getWallpaperList(categoryId, start, 100)`. The first two calls take their scheduler arguments from expressions like `((a.b.g.a_2) null).b()`. Reading this, I can only guess that they mean subscribeOn, observeOn, a subscribe hook and the final subscribe. The null casts only work if those methods are static, and nobody should have to reason about that. The pattern is the same in `ThemeListModelImpl`, the weather presenters and `WeatherWidgetView`, so I am converting all of them together in one consistent way rather than wrapping the odd names in local helpers.

I will type the field as `io.reactivex.disposables.Disposable` and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new WallpaperListCacheConsumer(view, wallpaperList))` and `subscribe(new ValueConsumer() {...})`, plus the error consumer that follows. Behaviour should stay the same: every page is still requested with the fixed count of 100, and the refresh and cache handling inside the consumers does not change. I still need to confirm that `WallpaperListCacheConsumer` fits the `Consumer<? super Disposable>` that `doOnSubscribe` expects. A test should check that the request runs on the I/O scheduler, that `view` is only touched on the main thread, and that the stored `disposable` cancels the in-flight request.